The clean-off-marks game screen keeps its views in a holder whose type and field names belong to a WorkManager DAO (WorkSpecDao_Impl, with fields like __db and __preparedStmtOfSetOutput). Nobody reading ComGame can tell which field is the back button, the level list toggle or the level grid without tracing the binding order. The activity should reach each view of the activity_com layout through a holder whose fields are named after the views, with no dependence on WorkManager internals. Screen behaviour must stay the same.

Today ComGameManager.bindViews looks up each view of activity_com and passes them in a fixed order to the WorkSpecDao_Impl constructor. ComGame then reads them back through unrelated names. It sets the content view from __db, attaches the level adapter and grid layout manager to __preparedStmtOfResetWorkSpecNextScheduleTimeOverride, and wires the back and level-list click handlers to __preparedStmtOfDelete and __preparedStmtOfSetOutput. It also adds the global layout listener on __db. The code works, but only because the positions line up. The names say nothing about the views, and the screen ends up importing a database class for no reason.

I'll add a small dedicated ActivityComBinding class. Its fields are named after the view ids, and its constructor takes them in the order bindViews already uses: root, adView, allSuccessLayout, back and so on, through rewardAd. The fields stay typed as Object, so callers keep their existing casts. Tightening the field types is a separate step that could change behaviour if any cast is wrong. The main risk is a wrong mapping. Each old field has to map to the view that actually held that position: __db to root, __preparedStmtOfResetWorkSpecNextScheduleTimeOverride to levelRecyclerView, __preparedStmtOfDelete to back, and __preparedStmtOfSetOutput to levelList.

The binding field type, bindViews and the WorkManager import in ComGameManager have to change together with this class. So does the listener that detaches itself using the root view, AppCompatSpinner$2, and the ComGameTest references. Other files that read binding probably need the same check. The tests should pin the mapping by behaviour, not by name. The level text should read "Level N". The previous and next buttons should enable correctly. Refresh should keep the level. Tapping the level-list toggle should show the list layout, and the all-success layout should appear after the last level.